The message list screens no longer build: they look up the list view by an ID the layouts no longer define, and they report exposure events through an analytics method that has been renamed. Both screens need to find their list again and keep reporting exposure events as before.

In onInitReady, MessageActivity looks up its RecyclerView with findViewById(R.id.recyclerView), then attaches the scroll listener from getScrollListenerForRecycleView and loads the first page. After data arrives, it sends "exposure_information" for each message through AnalyticsUtils.onEvent, with content_id, content_sort and location taken from mFrom. The shared layouts probably now name the list `recyclerview` in lower case, and the analytics helper now exposes recordEvent rather than onEvent. So the resource lookup and the call both fail to resolve.

I'll point the lookup at R.id.recyclerview and call AnalyticsUtils.recordEvent with the same event name and the same params. I won't add an alias ID or a wrapper for the old method name. MessageMainActivity makes the same two calls and needs the same edits, including its "click_information_sort" call. A check should confirm that the list inflates without a null view and that exposure events still carry all three params.